When the language data in state.vac can't be read, the damper-selection window swallows the exception and then fails on the null language table. Nothing is explained to the user. The error should be reported, and the window should stop cleanly, re-showing the families window.

Right now carregar_data_language has an empty catch, so any read failure leaves idioma_string null. The constructor then calls inicializar_strings anyway, which indexes idioma_string and probably throws a NullPointerException. The user sees no message, and familias_frame, the window they came from, is never brought back. The constructor already guards amortecedores_str == null right after carregar_data_principal by calling familias_frame.setVisible(true) and returning. I mirror that guard for idioma_string immediately after carregar_data_language. This is simpler than threading a return value through the loader, and it keeps the field as the single signal.

The catch itself shows a JOptionPane error with e.toString(), and I update the method's comment to match. The same pattern is needed in the sibling classes that load the language data the same way. Each one restores its own parent window or simply returns. A test should pin down that, with state.vac missing, no exception escapes the constructor and familias_frame ends up visible.